The gift card detail screen crashes when the selected option has no provider description. The `!!` on `providerDescription` throws even when the option itself is present. A missing description should count as empty: the screen should load and show no truncation or "more" link.

Right now the observer sets the provider name, then checks `option?.providerDescription!!.length > 80`. The non-null assertion throws whenever the description is null, and also when the option is null. A gift card with no provider description therefore takes down the whole detail screen. When the description is longer than 80 characters, the branch sets the `providerdesc` text to `substring(0, 79)` and makes `providermore` visible.

I'll replace the assertion with a safe call and default the length to 0 when it's missing, so a null option or null description just skips the truncation branch. Inside the branch, `option!!` still appears. It can only be reached when the length was above 80, so the option is non-null there. What happens in the non-truncating case needs a look, because it depends on code that isn't part of this change. A test should cover three cases: a null description does not crash, a description of exactly 80 characters is not truncated, and one of 81 characters is truncated with the "more" view visible.